The generated binding for the detail fragment uses unclear one-letter method names (o, p, g, v) for its binding lifecycle. They should use the standard data binding names, such as hasPendingBindings and invalidateAll, so the class is readable and correctly overrides its base class.

Today the constructor clears the tags, sets the root tag and then calls p(). p() sets mDirtyFlags to 1 under the lock and then calls v(). o() reports whether mDirtyFlags is non-zero, also under the lock. g() resets the flags to 0. The behaviour is sound, but the names hide which lifecycle hook each method is. Because they carry @Override, they probably have to match whatever DetailBaseBinding and its parent declare. So I am renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind rather than adding aliases beside them.

The logic and the locking stay exactly as they are. The constructor still marks the binding dirty only after every field is set. The sibling bindings need the same rename, and any comment still naming p or g should be updated. A test should check that a new binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.